The event bus classes have names that do not match what they carry. For example, the delete action in the local song list posts a "DragEvent". Each event should be renamed to describe its real purpose, so that readers and subscribers can follow the delete, refresh and playlist flows without tracing every handler.

In LocalSongFragment, the delete menu item reports "menu_delete" and then posts a DragEvent carrying the song. Nothing about that event involves dragging. Its class is a thin Message2 wrapper around a MusicItem with no fields of its own. PlaybackService posts the same event when a track is missing or has zero size, which is also a removal. I will rename the class to DeleteSongEvent and update both posters and the imports. The rename is mechanical and does not change behaviour. I prefer it to adding a new class next to the old one, because a duplicate would leave subscribers split between two types.

The other misnamed events get the same treatment: the artist, folder and album deletes, the lyric refresh, playlist changes and song updates. Any @Subscribe methods that take the old types probably need their parameter types changed as well, or they will stop receiving events without any error. A test should check that tapping delete still reaches the song-deletion handler with the same MusicItem.